The message-history screen builds its MessageDatabase through an unclear `db.transaction` builder whose calls (`f()`, `e()`) say nothing about what they do. Database setup here should read as the standard Room builder, with the same options and the same shared caching, matching the other places that build this database.

Right now `MessageHistoryViewModel` reuses a cached MessageDatabase from `SharedCache.cacheMap` under the class's simple name, or builds one. The builder comes from `db.transaction.Room` and chains `f()`, `setJournalMode(AUTOMATIC)`, `e()` and `build()`. The other database call sites are moving to `androidx.room.Room` and use the same chain shape, with `f()` mapping to `allowMainThreadQueries()` and `e()` to `fallbackToDestructiveMigration()`. I'll apply that same mapping here so every site behaves alike. I'm keeping the call names explicit rather than hiding them in a new helper, so each call site still reads directly.

I only need to switch the two imports to `androidx.room.Room` and `androidx.room.RoomDatabase` and rename the two calls. The cache check, the key and the AUTOMATIC journal mode stay as they are. I still need to confirm that MessageDatabase extends androidx's RoomDatabase, so that the builder's type fits. A test should check two things: the first call builds a MessageDatabase and stores it under its simple name, and a second call returns that same instance.